The test suite has several copies of the same helper that idles the main looper until a condition holds, for up to 5 s. They live in OldStub, HomeFragmentTest, CategoryActivityTest and a Kotlin helper file, and they differ slightly. Tests in several files reach into CategoryActivityTest to borrow its copy. Replace these with a single shared wait helper that every Java and Kotlin test uses.

Right now the copies differ. OldStub's await sleeps 10 ms and fails with "no answer in 5 s". The waitFor in HomeFragmentTest and in CategoryActivityTest sleeps 20 ms, declares InterruptedException, and checks with assertTrue("timed out") only after the loop ends. The Kotlin await sleeps 20 ms and throws through check. DocumentActivityTest and LocalityActivityTest call CategoryActivityTest.waitFor, which couples unrelated test classes. Stub is already the shared class all these tests use for the stub server, so a static await taking a BooleanSupplier belongs there. It should idle the main looper, sleep 20 ms, throw AssertionError("timed out") once the 5 s pass, and wrap an interrupt in AssertionError so callers need no throws clause.

Then I delete OldStub.await and both waitFor methods, along with their now-unused imports. Every Java call site switches to Stub.await. The Kotlin await becomes a one-line delegate so existing Kotlin callers stay untouched. The tests that already exist exercise the helper: they must still pass. A condition that never holds should fail with "timed out" instead of hanging.